The ringtone search screen still depends on the older loose packages for analytics (the provider, tracker and screen-name types), for its base fragment, for the observe extension, and for the two separate search view-state objects. The wallpaper, live-wallpaper, call-screen and sticker modules are moving to the shared core and common UI modules. This screen should do the same. It needs to compile against those modules and keep its current behaviour: a forced search shows the empty-query state, and an empty query shows the initial state. Leaving it behind blocks removing the old packages.

The search fragment imports `AnalyticsProvider`, `AnalyticsTracker` and `ScreenName` from analytics2, `BaseFragment` from base, and `observe` from extensions. It imports two standalone objects from viewstate, `EmptyQueryViewState` and `InitialViewState`. In the forced branch it sets `viewModel.searchStateLiveData` to the empty-query state, then calls `updateSearchViewLayout(queryText, true)`. When the query is blank it sets the initial state; otherwise it launches `searchRingtones`. These types now live in the shared modules. The analytics pieces sit under `AppEventsHelper` and `ScreenViewLocationNames` in com.landetor.core.events. The states are grouped under one `SearchResultsViewState` type in com.landetor.common.ui.viewstate. Other screens are being moved to it at the same time.

The analytics classes have different names in core: `AnalyticsType`, `AppEventsHelper` itself, and `LastVisibleScreen`. I can import each one under the old local name with an alias. That keeps every call site in the fragment exactly as it is, and it matches what the wallpaper, call-screen and sticker screens do. The alternative, renaming every use, touches far more lines and gains nothing in a migration whose aim is only to change where types come from.

The view states are different. The old objects become nested members of `SearchResultsViewState`, so no single alias covers them. I will import the sealed type and write `SearchResultsViewState.EmptyQueryState` and `SearchResultsViewState.InitialState` at the two assignments. `KeyValuePair` and `AnalyticsEvent` stay in analytics2 for now. `BaseFragment` and `observe` move to their com.landetor.common.ui paths.

One edge case needs a check. `LandingPageViewModel.searchStateLiveData` must be typed to accept the new `SearchResultsViewState`, or the assignments will not compile. Whatever observes it, probably in the view model or the fragment's observer, has to branch on the new members instead of the old objects. The view model and any adapter that tests the state need a look. A test should pin down two things: a forced activation publishes `EmptyQueryState`, and a blank query publishes `InitialState` without starting `searchRingtones`.